The exit confirmation dialog in HtmlModeTopTouchListener builds its icon, title, message and buttons from raw hexadecimal resource IDs. Nobody can tell which strings or drawable they mean, and any resource regeneration can silently break them. The dialog should refer to its resources by name, the same way the other dialogs in the app are being converted.

When the top touch handler decides to confirm an exit, it opens an AlertDialog whose icon, title, message, positive button and negative button are all hard-coded numeric literals. The same values, in decimal, show up in the download and chrome-client dialogs. There 2130837662 is the alert icon, 2131165224 the dialog title, and 2131165221/2131165222 are OK and Cancel, so they become R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.dialog_ok and R.string.dialog_cancel. The message literal 0x7f0700bf is unique to this dialog. I map it to R.string.exit_confirm, but I still need to confirm that this name resolves to that same ID and text.

I keep the builder chain and the ExitDialogListener and DialogCancelListener listeners exactly as they are, because only the identifiers change. The enclosing class needs to resolve R, so the import or package still needs checking. A quick check that the dialog still shows the exit prompt with OK and Cancel would pin the behavior down.